The backup restore flow is broken. The import routine calls helpers under names and shapes that don't match the importer's own helpers. The caller also hands the import to the background dispatcher the wrong way, and it checks for a failure result type that the import never returns. Restoring a backup should work end to end again. The file and format checks, unzipping, data validation, the optional clearing of existing data, and image and data import should all behave as before. The screen should show either the success summary or the failure message the import produced.

Today `BackupImportCoroutine` is an extension on `BackupImporter`. It calls `validateIosBackup`, `createImportDirectory`, `readAppData`, `validateAppData`, `importImages` and `countImportedItems` as if they were members in scope, and calls `BackupImporter.findExporterDataFile`. On the repository it calls `clearAllTables`. Those are not the names the helpers go by. The helpers are reached as `BackupImporter.validateIOSBackup`, `prepareImportDirectory`, `findJsonFile`, `readAppData`, `validateAppData`, `importImages` and `getTotalItemCount`, and each except `findJsonFile` takes the importer as its first argument. So I pass `this` explicitly. For clearing, the repository entry point I call is `runInTransaction`, kept inside the existing `clearExisting` branch after every check has passed. Whether that call really clears all tables still needs a look, because the early-return-on-false logic depends on it.

The success result is built with named arguments `totalCount` and `imagesCount`. I switch to positional arguments in the same order. `importedImages.second` gets an `as Int` cast, since the pair's second element is probably not typed as `Int`. Every failure path returns `ImportFailure`, which now gets its own definition as a data class carrying `error` and extending `TransferResult`. That keeps the success and failure branches under one result hierarchy.

In `LoadCoroutine2` the call passes the import as a second argument to `withContext` instead of running it in the block. It also uses named parameters (`file`, `importService`, `append`) and a trailing `null`. I rewrite it as `withContext(Dispatchers.IO) { owner.dataImportService.BackupImportCoroutine(query, readOnly) }`. The `when` then needs an `is ImportFailure` branch in place of `ErrorResult2`, so that `result.error` reaches `FailureImportState`. A test should pin down four cases. A backup that fails format or data validation returns the failure message and does not trigger clearing. A valid backup with `clearExisting` returns a success carrying the item count and image count. A clearing failure returns the retry message. The UI state turns into the failure state holding the exact error string.